The Mahjong tests look up views through a mix of hand-kept id holder classes. `common.ViewIds` is imported, and `res.ViewIds` is also named in full for the menu button. The activity and the other game tests, Sokoban, Shape and Word yes/no, are moving to the generated `R` class of `bradezo.car.pack`. That leaves the Mahjong test pointing at id holders that no longer match what the activity inflates. It may also stop compiling.

The Mahjong test should find the menu button, the board and the Undo, Hint and Shuffle buttons by the same generated ids the app uses. Every existing test must keep exercising the same behaviour.

Right now the Mahjong test imports `common.ViewIds` and uses it for `boardView`, `undoButton`, `hintButton` and `shuffleButton`. For the menu button passed to `StartTest.pickLevel` it writes out `res.ViewIds.mahjongButton` in full. So a single test file draws on two separate id holders. This is the same scattered pattern the rest of the project is leaving behind.

`MahjongMain` now inflates `R.layout.mahjong_ads` or `R.layout.mahjong_no_ads`. It finds its board and buttons through `R.id.boardView`, `R.id.shuffleButton`, `R.id.hintButton` and `R.id.undoButton`. If the test keeps using `common.ViewIds`, two things can go wrong. Its ids may not be the ones in the inflated layout, and then `findViewById` returns null and `performClick` or `dispatchTouchEvent` fails. Or the holder class may be deleted in the same cleanup, and then the test will not compile at all.

The fix is to use `bradezo.car.pack.R` everywhere in this file, the same way the Shape, Sokoban and Word yes/no tests are being switched. I could keep a local alias or a small ids helper inside the test, but that just brings back the indirection being removed. The generated names already match the ones the test used: `boardView`, `undoButton`, `hintButton`, `shuffleButton` and `mahjongButton`. So the swap is mechanical and needs no renaming. I will replace the `common.ViewIds` import with `bradezo.car.pack.R` and drop the fully qualified `res.ViewIds` reference, so only one id source remains.

A few places need care. In `open`, the level is picked through `StartTest.pickLevel(StartTest.launch(), ...)`, so the menu button id has to match whatever the start screen layout really declares. I should check that the start layout declares `mahjongButton` as an `@+id`. The `tap` helper, and the test that touches near the right edge of a covered tile, both send a touch to the board view. They depend on `R.id.boardView` resolving to the `MahjongView` that `initGame` stores. Otherwise the touch goes nowhere and the frame colour assertions fail in confusing ways. Both the ads layout and the no-ads layout must declare the same ids, because the test may run down either branch depending on the ad setup. That still needs a look in the layout XML.

Other files are involved as well. `StartTest` probably needs the same treatment for its own button ids. The other game tests are being converted alongside this one, and `MahjongMain` is already being moved. Whatever is left of `common.ViewIds`, `res.ViewIds`, `core.ViewIds` and `data.ViewIds` should be checked for remaining users before anything is deleted. The Mahjong test itself gains no new assertions, because its behaviour checks stay as they are.

Those existing tests are what pin the change down. Undo puts the last pair back at positions `(0,0,0)` and `(0,0,14)`. Hint frames a free pair in `0xff00c000`. Shuffle keeps four of every tile type, and afterwards Undo does nothing. Touches on a partly hidden tile select the top one, framed in `0xffff0000`. If any of these lookups resolved to the wrong view, the tests would fail on a null view or on a frame colour. Passing them all shows the generated ids reach the same widgets as before.